ChatInfoUpdater cannot reach the backend to save chat edits. There is no API call to send a chat's new name, description, publicity or alias at its version, none to upload a new avatar, and none to check whether an alias is free and report a typed reason when it is not.

ChatInfoUpdater already depends on these calls. It sends the info, retries through getChat on a 409, uploads the avatar through fetchChatInfo with a ResponseCallback2 of ChatData, and checks the alias with a callback that has a success and a typed failure. Apart from getChat, AuthorizedApiCalls declares none of these. So I add updateChatInfo, which takes a SetChatInfoParams carrying the chat id, the version and the nullable fields. I also add fetchChatInfo, which takes the request body and the chat id, and checkAliasAvailability. All three return CancellableCall, so the updater's cancel() can drop them.

The existing ResultCallback has one type parameter and an onConflict. That does not fit the alias check, which needs its own error type, CheckAliasError. So I add a separate ResultCallback2<T, E> whose onFailure returns whether the error was handled, as ResponseCallback2 does. AuthorizedApiCallsImpl has to implement all three through its backend helper. The alias check's failure wraps the backend code in CheckAliasError. A test should confirm that a failed alias check reaches onFailure with that code, and that the update and upload failures reach onError.